Dragging to resize or rotate an arrow overlay misbehaves. While resizing, the arrow's length collapses to almost nothing instead of following the finger. For some rotation angles, the computed end point of the arrow lands on the wrong side of the line. And when the soft keyboard is open, a tap that only dismisses it can leave the view thinking a drag is still in progress, so later move events act on a stale target. The arrow should track the touch, keep a consistent end point at every angle, and ignore the dismissing tap.

The resize path computes the distance between the touch point and the triangle point, which is already a length in pixels. It then divides that by lineView.getWidth() and truncates to int before assigning it to lineWidth. That produces a small ratio, usually 0 or 1, rather than a width. The Rect built from lineWidth minus rightPading then becomes degenerate, so the arrow collapses. I'll assign the pixel distance directly to lineWidth. No other scaling seems intended, because trangleWidth, lineSize and rightPading are all pixel values in the same Rect.

The end-point calculation moves along the rotation by lineWidth, then offsets perpendicular by half of lineHeight. The first three branches all use (-sin, cos), which covers angles in (-π/2, π). The final else negates both terms, so for every other angle the end point jumps to the opposite edge of the line's thickness. The perpendicular offset toward the line's centre does not depend on the quadrant, so I'll make the else branch use the same offset and update the comment. I'm keeping the branch structure for now rather than collapsing it, to keep the change small. A test should check that angles on either side of π, and below -π/2, give an end point offset in the same direction as angles in the first quadrant.

In the touch handler, when ImageOverLaysActivity.isShowKeyInput is 1, the code hides the input and returns true. ontuchIsWho probably still holds whichever element an earlier touch selected. I'll reset it to -1 there, so that later move events do not drive a drag nobody started.